The toJson serializers for nested models still call JsonUtils2.putModel when writing child objects such as downloadTexts and x, y, z. The other parsers are moving to the shared JsonUtils2 naming. Nested model serialization should use that same naming everywhere so the parsers stay consistent and keep compiling.

RotateInfoParser's toJson writes the plain fields with JsonUtils2.putValue, and only when they are non-empty. It then writes the four nested models (downloadTexts, x, y, z) with JsonUtils2.putModel. Elsewhere the helper for nested JsonModel values is being called putJsonModel. The parser interface methods are also being renamed from parse and serialize to parseJson and toJson, which matches the JsonModel methods. If this file keeps calling the old helper name, it either stops compiling or stays out of step with its sibling parsers. I'm changing only the call name and keeping the keys, the order and the guard logic as they are. I'm not adding a local wrapper or a null check, because those would hide the mismatch.

I still need to confirm that putJsonModel handles a null child the way putModel did, probably by skipping it. Every other parser still calling putModel has to be updated in the same pass. A test should serialize a RotateInfo with some children null and others set, and check that the output keys match what was produced before.